The instrumented-style test sources have long, uneven import headers. Each file spells out single classes from JUnit, Robolectric, the app's core package and Android's view and widget packages, and several put the app's own wildcard import above the Android imports. The headers should be shorter and follow one order across the test files. The helper file also carries one-line doc comments on obvious helpers that can go. The login flow test's rejected-login scenario is to leave that file. Test behaviour must otherwise stay the same.

Today the login flow test imports Before and Test from org.junit one by one, and it does the same with Robolectric and RobolectricTestRunner. It also imports FragmentHolderActivity, PrivacyManager and TokenManager from the core package, plus View, ViewGroup, EditText and TextView by name. Its com.obnotec.zliot.* import sits first, ahead of the android imports. The splash, message, dialog and web view tests have the same pattern, so does the shared helper file, which also has H5JsBridgeCore out of order. The fix is to use package wildcards where a file draws several classes from one package, and to move the app wildcard down among the com.obnotec imports.

I keep org.junit.Assert.*, RunWith, Shadows.shadowOf, ActivityController and the explicit MainActivity and R imports as they are. In Kotlin an explicit import wins over a star import. So com.obnotec.zliot.R stays the R the tests mean, even with android.view.* and android.widget.* also in scope. The main thing to check is that no new star import brings in a simple name that clashes with one already used. For example, org.junit.* and org.robolectric.* must not both resolve a name the tests use. The dialog test keeps its explicit Test import and only has its Robolectric imports folded. In the helpers, the doc comments on waitSent, waitStarted, texts and toast go, because the names already say what the helpers do.

I am also dropping s9_rejectedLoginShowsTheServerMessage from this file. I still need to check whether that scenario is covered anywhere else, so the rejected-login path does not quietly lose its coverage. The test is that the suite compiles and every remaining test in these files runs and passes as before, with no import resolving to a different class.